The web-client action classes carry small readability problems. They cast getCallDataBean results that are already CallDataBean, they pass the raw error code -99700 where a named constant would say what it means, and they use temporary variables that are returned on the very next line. These make the code harder to read and to search. They should be removed without changing any behaviour.

In AddRuleAction, getCallDataBean(request) already gives back a CallDataBean, so the explicit cast does nothing. When the mandatory filter field is missing, the PresentationException is built with -99700. That number is a placeholder and nothing in the call says so. The groupbox helper also stores the message in grpBoxValue only to return it on the next line. The same patterns repeat in EditRuleAction, AutoClassifyListAction, UserImportCreateAction and the other actions. So I am applying one cleanup across all of them rather than only in this file.

For the error code I am using PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. The name marks the code as still to be chosen, and it makes every such site easy to find later. I am not picking a real code now, because that would change behaviour. I still need to confirm that the constant equals -99700, so the code callers see stays the same. Dropping the cast and inlining the return are purely structural changes. No test needs to change. The existing tests should keep passing, with the same exception message and code when the filter field is missing.